In the error-report throttle in DataStorage, the names hide the meaning. The parameter `duringTime` and the local `durTime` say nothing about which value is the limit and which is the time measured. Rename them so the method reads clearly. Behaviour must not change.

`isPostErrorInInterval` reads the last report time stored under KEY_LAST_ERROR_REPORT_TIME and compares it with the current time. When the clock has gone backwards, it stores the new time and returns true, which suppresses the report. Otherwise it takes the difference between now and the stored time. If that difference is smaller than the limit passed in, it returns true without touching storage. If not, it stores the new time and lets the report go. The trouble is that `duringTime` and `durTime` look almost the same, yet one is the configured limit and the other is the measured gap. That makes the `<` comparison easy to misread.

I'll rename the parameter to `interval` and the local to `elapsed`, and update the javadoc `@param` to match. The comparison, the boundary (an elapsed time equal to the interval lets the report through) and every store call stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. This goes with similar renames elsewhere, such as the permission flags in PermissionHelper. No new test is needed beyond the existing behaviour staying the same, though a test that pins the equal-to-interval boundary would be worth having.